The map compass screen drives its embedded MapView by reaching into members of the view with unclear names (`t`, `a`, `c(...)`, `d(...)`, `b(...)`) and passing bare integer codes, rather than using the MapView's own lifecycle methods. The code is hard to read, hard to check against the fragment lifecycle, and tied to internals that may not exist in another Play Services maps build. The screen should forward create, start, resume, pause, stop, destroy and low-memory to the map through its documented lifecycle calls, with unchanged behaviour. The other map screens need the same fix.

Today the destroy, pause and stop overrides in MapCompassFragment read `binding.mapView.t` into a helper, then read `.a` from it as a delegate. For destroy, pause and stop, it calls the delegate's method if the delegate is non-null and otherwise calls `c` with 1, 5 or 4. Start and resume both call `d(null, s2.j_2(helper, n))`, with 0 for start and 1 for resume. Low memory is forwarded only when the delegate exists. In onViewCreated, the saved state goes in through `mapView.b(savedInstanceState)` before `getMapAsync(this)`. What the integers and single-letter members mean is unclear from the code. That is the core problem: nobody can easily tell whether each call does what its surrounding comment claims.

MapView already has public entry points for all of this: onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Probably they perform the same check the fragment now copies by hand, forwarding to the delegate when it exists and otherwise recording or dropping pending state. So I will replace each hand-written block with a single call to the matching MapView method. I will not build a small helper that wraps the current internals. Doing that would keep the dependence on fields whose meaning nobody can vouch for, and the public API is the contract the maps library supports. LiveLocationFragment, SateCompassFragment and SateMapFragment use the same pattern, including the `removeStatesFrom` form in SateMapFragment, so they get the identical treatment. The remaining changed files still need a look for any other place that touches `mapView.t`.

Ordering has to survive. In onPause the map is paused first, then the sensor listener is unregistered, then super.onPause runs, and the comment there says so. The new call goes in the same spot. In onDestroy the teardown stays inside the existing try with its catches for ExceptionInInitializerError and Exception, so super.onDestroy still always runs. onCreate must stay ahead of getMapAsync so the saved state reaches the view before the map is requested. Low memory used to do nothing when no delegate existed. Calling mapView.onLowMemory unconditionally probably keeps that, but I want to confirm it is harmless before the map is created. Start and resume keep their positions after their super calls.

The same file imports `loadMap` from `com.talvoDex.satelliteFinder.extentions`. I am pointing that import at `MapMethodsKt`, and I need to check that it still resolves from Kotlin in this build. Once every caller is moved off them, the imports of the `s2` and `lifecycle` helper types can go, as SateMapFragment already shows for its `lifecycle.*` imports.

A test should pin down that each fragment callback reaches the matching MapView method exactly once and in the stated order relative to super and the sensor work, especially in onPause. It should also check that onCreate receives the saved-instance bundle before getMapAsync. A further case should throw from the map during onDestroy and confirm the fragment still finishes destruction. A last case should call onLowMemory before the map is ready and confirm nothing fails.